The flashlight screen's method names do not say what they do. Marshmellow and belowMarshmellowflashOn both toggle the torch, yet one is named only after an Android version and misspells it, and the other says "flashOn". counter_timer starts torch blinking, and the alarm screen has its own counter_timer that flashes the background. Two unrelated methods share one vague name. The methods should be renamed to describe their behaviour and spell Marshmallow correctly. Behaviour must not change. The goal is that readers can follow the code without opening each method.

In the flashlight activity, the strobe wheel handler calls counter_timer with a period for each mode: 1000 for mode 1, 800 for mode 2, 500 for mode 3 and 300 for SOS. The method's doc comment says it starts blinking at that toggle period and replaces any running timer. The on/off button branches on Build.VERSION.SDK_INT compared with VERSION_CODES.M. It calls Marshmellow on API 23 and up and belowMarshmellowflashOn otherwise. Both of those flip torch_display_check and the related UI state, so they are toggles. "flashOn" in the legacy name is simply wrong, since the method also turns the torch off. Nothing here is broken in behaviour. The problem is naming.

I am choosing names that state the action and the path. toggleTorchMarshmallow and toggleTorchBelowMarshmallow make the pair obvious and fix the spelling. For counter_timer I use torch_blinking and keep its existing snake_case style rather than reworking the whole file's conventions. The alarm activity's own counter_timer becomes background_blinking. That way the two timer-driven blinkers are told apart by what they blink, and a search for one no longer turns up the other. I am not merging or touching the bodies. The periods, the 10 ms first tick and the timer replacement all stay as they are.

Every call site has to move with the renames: the four wheel branches, the two SDK branches, and the onCreate call in the alarm activity. The methods are public, so I still need to grep the project for any other callers, layouts or reflection that use the old names. No behavioural test is needed beyond confirming it builds. A quick manual check that each wheel mode and the toggle still work on both API paths would catch a missed call site.